The onboarding purchase colour holder now hands out its colours as plain long values, not Compose colours. The purchase exit dialog's OK button still expects a Compose colour, so it must keep showing the same theme-dependent onboarding colour as before.

Today PurchaseExitDialog builds okButtonStyle by copying the cancel buttonStyle and passing colors.dialogBtnOkColor straight in as the colour. The colour holder's maps now store Long entries taken directly from the ColorPalette getters, and its colour fields are long. So dialogBtnOkColor is probably a raw long now, and the style's color parameter will no longer accept it. I need to turn that long back into a Compose Color at this call site and import androidx.compose.ui.graphics.Color.

The choice of constructor matters. The stored long is probably the packed bits of a Compose Color, not an ARGB int. Color(Long) would read it as 0xAARRGGBB and give the wrong colour. Color(value.toULong()) rebuilds the original colour with its bits and colour space intact. The confirmation dialog needs the same wrapping for its cancel, confirm, title and message colours. A test should check that the OK text colour equals ColorPalette's purchase button colour in both light and dark mode.